Tests that need another member to act on the server, such as sending mail, saving a profile or viewing one, each carry a private copy of the code that logs that member in over HTTP and sends the request with their session. The copies in the mail tests and the saved-lists tests have already drifted in signature, return type and how they check the status. The test harness should offer one shared way for any test to act as another member and get the server's reply back. That reply may be empty, since some calls return no body.

Today the mail tests and the saved-lists tests each log in as another member and send a request themselves. The mail tests have an `as` that takes an optional JSON body, substitutes `{me}` with the logged-in user id, asserts 200 with the path as the message, and always parses the reply as a JSONObject. The saved-lists tests have their own `as`/`send` pair. It builds the login JSON by string concatenation, takes no body, returns nothing and asserts 200 with no message. Neither is reachable from other test classes, so the next test that needs this would write a third copy.

The App harness already holds `server` and is what every test holds, so I'll put a public `as(email, method, path, body)` there with a private `http` helper, modelled on the mail-test version because it is the more general one. That means the JSON login body, Basic authorization from `userId:token`, `{me}` replacement, and a 200 assertion that names the path. Both test classes then drop their copies and their now-unused imports and call `app.as(...)`. The saved-lists calls gain an explicit `null` body.

One edge case matters. The saved-lists calls include a PUT to saved-users and GETs on a public profile. I can't be sure those reply with a JSON object, and the old saved-lists code only read the reply as a string. Parsing an empty reply with `new JSONObject` would throw. So the shared helper returns null when the reply is empty and parses it otherwise. If some endpoint returns non-empty non-JSON, that would still fail, and probably should be looked at if it happens. Wrapping the input stream in try-with-resources also closes it, which the saved-lists version didn't do.

App needs new imports (assertEquals, InputStream, HttpURLConnection, URL, StandardCharsets, Base64, JSONObject), and I'll tidy the misplaced MenuItem import while I'm there. The existing tests in both classes are the check. The mail assertions on folders and counts, and the saved-lists counts of saves and views plus the viewed-list ordering, should pass unchanged through the shared helper. That includes the PUT to saved-users.